TagContactsViewModel no longer builds against the reworked shared view-model base and list types. Its state emission, error field, person list item and scheduler accessor use the old names. It needs to follow the new conventions so the tag contacts screen compiles and keeps showing loaded contacts or an error message as before.

Right now onContacts wraps each PersonProfile in PersonListItem.PersonItem and pushes a SimplePagingViewState through emitState. onError builds the state with an error argument taken from tracker.messageFor. refresh subscribes on resourceProvider.io(). The shared layer has been renamed. Other view models now use postState, PersonListItem.Person, an errorMessage field on the state, and a resourceProvider.ioScheduler property. These call sites in this view model are stale.

I'll rename the calls in place instead of adding local aliases or adapters, so this view model reads like ConnectionsViewModel and OfflineScansViewModel. The behaviour should stay the same. An empty contact list still posts an empty list state, not an error. Failures still log the tag and replace the list with a message state. Each refresh still starts a new request. I should check whether postState is fine being called from the io thread, since there is no observeOn here. A test should confirm that a successful fetch yields Person items, and that a failure fills errorMessage with the tracker's text.